Several custom screens draw almost none of their own shapes. On the flavor filter screen, the tag cells have no border or background, the checkbox squares are missing, the scrollbar track and thumb don't appear, and the Apply and other buttons are bare text with no frame or hover highlight. Only the small inner tick of a checked box shows. The thin divider rules on the personal profile, API settings and pending screens are missing in the same way. Every panel element should draw in its intended opaque brown and parchment tones, so players can see what is selected, hovered or scrollable.

In FlavorFilterScreen, every rectangle goes through graphics.fill with a literal colour such as 0xA16532, 0xA78452, 0xCDAE76 or 0xE5D1A5. Each literal has only six hex digits, so the top byte, which fill reads as alpha, is zero. The cell border and fill, the checkbox square, the scrollbar track and thumb, and drawButton's border and fill are therefore all fully transparent. The only fill that shows is the inner tick of a checked box, and that one already uses 0xFFF7E8C8. The mix inside this one file confirms the cause: fills written with a full eight-digit ARGB value work, and the six-digit ones don't.

The fix is to add an 0xFF alpha byte to each of these fill colours and leave the RGB part alone. That keeps the palette exactly as designed: checked cells in 0xA16532 and 0xCDAE76, hover in 0xE5D1A5, the primary button border 0x704A22 and its hover 0xB5793F. I thought about a shared helper that forces alpha inside drawButton or around fill. That would hide the rule rather than state it, though, and the other screens call graphics.fill directly anyway, so correcting the literals in place is the smaller and clearer fix.

I am not touching the text colours. The drawString and drawCenteredString calls in this file still pass values like 0x4C3824, and that body text probably already renders, because the font path likely treats a zero-alpha colour as opaque. I haven't confirmed that. The same holds for the label colours on the other screens. Changing them now would widen the change without a visible fault behind it, so they stay as they are unless one turns out to be invisible.

The same mistake appears outside this file. The 0xA78452 divider in PersonalProfileScreen under the header, the one in PersonalApiSettingsScreen below the model path note, and the two in PersonalPendingScreen above the list and in the detail view all need the 0xFF prefix too. Other screens probably contain more six-digit literals passed to fill, so I should search for them rather than assume these are all.

Verifying this is mostly visual. I'll open the filter screen and check that every cell has a border and background, that hovering changes the fill, that a checked cell shows the darker square with the light tick inside, and that the scrollbar appears when the content is taller than the track. If the project allows a lint or unit check, the most useful one would flag any graphics.fill call whose colour argument has a zero alpha byte, since this mistake is easy to repeat.